Across the login fragments, the request type codes sent to the login API and the page selectors passed to JumpManager are bare numbers such as 6001, 6002, 6003, 3, 0, 1, 6 and 7. Readers can't tell what each number means, and the same value gets retyped in several places where it can drift. Each call should use a named, shared value instead, with unchanged behaviour.

Right now the password-login path in FragmentLogin calls LoginHttpManager.loginWithPhone with the literal 6001, and only a comment explains it. The same habit appears in the other fragments: 6002 for account login, 6003 for verify, 3 for guest, 60011 and 60015 for bind and unbind, and small integers for the JumpManager target page. I want these collected on SDKConstant so that every call site refers to a name such as TYPE_PHONE_CODE_REGIST. That is better than keeping the numbers and adding more comments, because comments say nothing at the other call sites and will not stop a typo.

Each constant has to keep the exact value of the literal it replaces, or the server will see a different type and JumpManager will open a different page. That means I need to check the definitions in SDKConstant against the old numbers, and also the code that reads them in LoginHttpManager and JumpManager. The comment explaining the fixed 6001 becomes unnecessary once the call site names its value. A test should check that each constant equals its old literal. It should also check that loginWithPhone still receives 6001 from this fragment.